The lift info list adapter no longer matches the model package the rest of the app now uses. It casts numeric fields to a number type and reads an index field that the current model does not offer, and it counts rows through a list field that the JSON array no longer exposes. The adapter should work against the current model classes so the lift details screen builds again. The screen should still show status, hours, travel time, vertical rise, length, type, food, ski patrol and restroom rows exactly as before.

Right now the adapter has two modes. In mode 0, getCount returns the size of the LiftStatus key list, reached through a `list` field. In every other mode it casts `source` to JsonArray and reads the same `list` field. When a row is bound, each numeric field of the lift is fetched with `item.getObject(...)` and cast to `NumberValue`. The status, restaurant, skipatrol and restroom rows use `.index` as an array index into `liftStatusNames`, `positionLabels` or `yesNoLabels`. The duration, rise and length rows read `.value` as a floating value.

The trouble is that the model layer has moved on. Other code now works with `model.Dictionary`, `model.JsonArray` and `model.CellSize`. RowViewHolder2, for example, reads a stored number as `CellSize` and switches on `state.type`, using `longValue` for the integer case and `value` for the floating case. `Dictionary.getLong` also returns `CellSize.longValue` directly. The adapter is still written against the old number type and field names, so it is out of step with the classes that `Dictionary.getObject` now hands back.

I am keeping the code as it is and changing only the type it depends on. Every numeric cast becomes `CellSize`. The integral index reads move from `.index` to `.longValue`, and the floating reads keep `.value`, which CellSize still offers. Both row counts read `items.size()` in place of `list.size()`. I could instead switch these rows to typed helpers like `Dictionary.getLong` or `getDouble`. That would drop the casts, but it would also change behaviour: a missing key would quietly give 0, and the row would show the first label instead of failing. That difference deserves its own decision, so here I only rename and keep the direct casts. I also add the `com.welriria.app.R` import, in line with other files such as TrackLogManager that bring it in as part of the same move.

For edge cases, the comments already require the status, restaurant, skipatrol and restroom values to fall inside their label arrays. Reading `longValue` and casting to int keeps that requirement the same. One thing to watch: the value goes in through `longValue`, which RowViewHolder2 only uses for type 0 numbers. If a feed ever stores one of these indices as a floating number, `longValue` may not hold it. Whether that can happen probably depends on how the plist parser fills CellSize, so that still needs a look. Duration keeps the `%.2g Minutes` format on `(float) duration.value`. Rise and length still go through `DataUtils.formatHeight` with the lift's `siUnits`.

Other parts of the move still need to line up. The types this adapter uses, LiftStatus, LiftsViewController, DataUtils and the holder classes, all have to build against the same model package. I also need to confirm that `LiftStatus.keys` is a `JsonArray` whose `items` field is the list, and that the other callers that still reference the old number type or `list` are updated in the same way.

A test should check that getCount in mode 0 equals the number of LiftStatus keys, and in the other mode equals the size of the source array. For a lift dictionary built with CellSize nodes, status should show the matching `liftStatusNames` entry. Duration 3.456 should show "3.5 Minutes" and 12.3 should show "12 Minutes". Restaurant, skipatrol and restroom should pick the matching labels. Rise and length should match `formatHeight` output under both unit settings.